The check that opens SMS mode only when the cooperative's offline mode is on, and otherwise shows the "SMS mode is off" toast, is written out twice: once on the login screen and once behind the member main screen's go_sms button. The two copies can drift apart. Both screens should behave identically, driven by one shared definition of this behaviour.

Today MainActivity's onViewClicked, bound to go_sms, builds a ZpayPreference and checks isOffline(). When that is true it starts SMSModeActivity; when false it shows a long Toast with R.string.sms_mode_off. Its comment even says it does this "as UserLogin does". UserLogin's own handler for img_sms does the same, but it reads its stored mPrefs field. The duplication is the whole problem. Any change to the rule, or to the message, has to be made in both places.

I'll move the logic into a public static smsMode(Activity) on UserLogin. It will build a fresh ZpayPreference from the activity passed in rather than use mPrefs, because MainActivity has no such field. UserLogin's handler and MainActivity's handler will both call it. MainActivity then no longer needs its Toast or SMSModeActivity imports and instead imports UserLogin. The call stays the same for MainActivity's other caller, which invokes onViewClicked() directly. A test should check both outcomes from each screen: offline on starts SMSModeActivity, and offline off shows the sms_mode_off toast and starts nothing.